Several test classes repeat the same setup for a fresh visitor. They set a random ANDROID_ID, start StartActivity, wait for it to finish, and sometimes drain the next started activity. One test even borrows a splash helper from AccountTest. The copies have drifted slightly apart. The reader tests should share one common way to get a new visitor with hosts and a token, so the setup stays consistent and is easier to change.

Today ReaderTest's static boot() does two things by hand. It writes a random UUID into Settings.Secure.ANDROID_ID, then clears ReadSettingManager's sInstance. It then starts StartActivity and asserts that waitFor(splash::isFinishing) succeeds. DownloadTest, SearchTest, ReadAloudTest and BookDetailTest each carry their own copy of this sequence. MineTest calls AccountTest.splash() after setting the id itself. The copies differ in one respect: some also call shadowOf(splash).getNextStartedActivity() and some don't, which makes it harder to see what a "new visitor" means across the suite.

I want to move this into AppTest as two protected static helpers. splash() starts the splash, waits for it to finish and consumes the next started intent. newVisitor() sets a fresh device id and then calls splash(). Both helpers are static because ReaderTest.boot() is static and is probably called from other tests. ReadAloudTest still resets ReadSettingManager and sets the voice and speed before calling newVisitor(), so its device id is now written after the voice and speed are set rather than before.

ReaderTest's copy never drained the next started activity, and the shared helper does. That is probably harmless for boot(), but the reader tests that inspect started intents should get a check.

Once every caller has switched over, the Settings, StartActivity and UUID imports become unused and can go. AccountTest's own splash() may then be redundant, which still needs a look. The existing suites passing unchanged is the test that matters.